The message tab misbehaves in several ways. When it is left and reopened, its list shows messages from the previous load alongside the fresh ones, including messages that no longer exist on the server. If one message in the response is missing a field, none of the messages parsed before it appear. A user name containing non-ASCII or reserved characters may not reach the server intact. A failed request shows nothing. The tab should show exactly what the server returns now and tell the user when loading fails.

In `onCreateView` I build a new `MyMessageAdapter`, call `inintData` for page "1", then hand the adapter `list`. But `list` belongs to the fragment, not the view, so when the tab is detached and reattached the same instance keeps its old rows and the reload appends to them. A message deleted on the server therefore stays on screen. Clearing `list` before `inintData` makes each new view start empty. I am not building a fresh list instead because the adapter is handed `list` itself, and clearing keeps that one reference.

Inside `onSucceed`, the parse loop reads each field by name. A missing or JSON-null value throws, so the catch is reached before the adapter is notified, and any rows already added to `list` stay hidden. Calling `adapter.notifyDataSetChanged()` in the catch shows those earlier rows, which is more useful than a blank tab. The address book screens and `MessageDetailActivity` have the same gap and get matching fixes so they behave alike.

The username goes into the query string raw through `String.format`. I wrap it in `Uri.encode` so Chinese or reserved characters arrive intact. `onFailed` is currently empty, so a network error just leaves the tab blank. I add a short Toast built from `view.getContext()` saying the messages could not load. Tests should cover two cases. First, delete the newest message on the server, detach and reattach the tab, and check that its id is no longer listed. Second, in the detail thread, make one message's content null and check that the rows before it still render.